In the application's share setup, the local variable holding the share provider is called `callback`, and the fallback lambda's parameter has an unclear name. The names should say what the values are, so the init code is easier to read and maintain. Behaviour must stay the same.

In the main-process branch of SdkApplication's startup, the code gets a ShareSettingsHolder.ShareProvider from getInitCallback() and stores it in a local named `callback`. If that value is null, it swaps in a lambda that always returns null, with a parameter named `chicken`, so the holder never gets a null provider. The provider is then passed to setShareProvider. The logic is fine. The names are the problem: the value is a provider, not a callback, and the reason for `chicken` is unclear, so anyone reading it has to stop and think.

I'll rename the local to `shareProvider` to match the type and the setter, and rename the lambda parameter to a neutral `data`. I'll leave getInitCallback() alone, since subclasses probably override it and renaming it would reach beyond this spot. Nothing changes at runtime: the null fallback still returns null and the holder still always gets a non-null provider. So no new test is needed, and existing coverage of share init should still pass.